After I set planted points on the music and press sure on that panel, tapping the music on the timeline no longer behaves as before. The music's own row of actions should open, and its fade panel should change that music's fade-in. Right now the point panel leaves the timeline stuck in its own mode, so music editing breaks for the rest of the session.

When the planted-point panel opens on the music, the code first calls mData.setEditMode(32) and then takes the first entry of mData.getTimeData() to hand to the panel. Nothing I can find resets that mode when the panel's sure closes it. A later tap on the data group is then probably read in mode 32 rather than as a tap on the music, so ll_menu3_audio never appears. The mode change seems to be used only to narrow getTimeData() to one type, which is a side effect the panel does not need. I will drop it and walk mData.getAllTimeDataInfo() instead, taking the first info whose getType() is 32. The timeline's mode stays whatever it was. Resetting the mode on sure would also work, but every other way out of the panel (cancel, back, opening another menu) would need the same reset.

The test should add a music, open its menu, open btn_kadian and press btnSure. It then taps the data group just right of centre and asserts ll_menu3_audio is shown. Finally it opens btn_audio_dilute, drags sb_volume_in to halfway, and checks that the music's getAudioFadeIn() is about 5. That last check proves the row belongs to this music and not some stale selection. Separately, showMenu now calls mDrag.onSave(), so a mosaic left in the drag frame is saved and the frame closes. The panel tests cover that case.